Exporting the production database to a shared folder leaves the output and input file streams open whenever an IOException stops the copy partway, because they are only closed on success. Both streams should always be released, so failed exports do not leak file handles.

Right now the export in TheWalkProductionDatabaseHelper opens a FileOutputStream for exportDbFile and a FileInputStream for the path from getDatabasePath(mContext) inside a plain try block. It copies through a 1024-byte buffer, flushes, then closes both streams by hand before setting success to true. If a read or write throws, control jumps to the catch with both streams still open. If the input stream cannot be opened, the output file is already open and leaks too. I'll move both streams into a try-with-resources header, output first and input second, so they are closed in reverse order whatever happens. The explicit close calls go away. I keep the flush so behaviour on success is the same.

Computing sInFileName moves outside the try. That should not change anything unless getDatabasePath can throw, which probably still needs a look. The existing catch and the success flag stay as they are. The same close-on-failure pattern is being applied across the project's other stream copies, so this matches. A test should force an IOException during the copy and check that both streams end up closed.